When nobody is signed in, tapping the share, Twitter or Facebook buttons on the edit-profile screen should do nothing. They should not open another screen. Add a regression test so a signed-out tap that starts an activity, or crashes, is caught.

The existing profile tests in TaplerTest cover a signed-in user, for example checking ConfigManager.isUserSubscript after backing out of the profile. Nothing covers EditProfileActivity when there is no user. The share, twitter and facebook buttons probably build intents from the current user's nick or profile. With no user signed in, that data is missing, so a tap could launch a half-formed share intent or throw. I'm not changing the activity here, only pinning down the behaviour. Whether its click handlers already return early without a user still needs a look.

The test sets up EditProfileActivity with no sign-in and clicks each of R.id.share, R.id.twitter and R.id.facebook. It then asserts that getNextStartedActivity on the shadow is null. Clicking all three in one test keeps it short. If any click throws, the test fails with that error. For this I need to import assertNull and android.app.Activity.